When the magnifier zoom bar moves off its lowest or highest position, the wrong zoom button gets re-enabled. Leaving zero re-enables zoom in instead of zoom out. Leaving the maximum re-enables zoom out instead of zoom in. A button can stay greyed out when it should work again.

In onProgressChanged of ZoomSeekBarListener, the code re-enables buttons based on progress. When progress is above 0, it enables zoomInButton. When progress is below zoomBar.getMax(), it enables zoomOutButton. That pairing is backwards. At the minimum, the button that is probably disabled is zoom out, since you can't zoom out further, and it is the one to restore once progress rises above 0. At the maximum, zoom in is the stuck one, and it should come back once progress drops below the max. The fix is to swap which button each condition targets. I keep the conditions themselves and the isEnabled() guards as they are.

Whatever disables the buttons at the bounds is probably elsewhere. I still need to check it so that zoom out is disabled at 0 and zoom in at the max, matching this logic. A test should drive the bar to 0, confirm zoom out is disabled, then move to 1 and assert it is enabled again. It should do the mirror check from getMax() down to getMax()-1 for zoom in.